When the countdown button is detached mid-countdown and attached again, it stays stuck: disabled, showing the last seconds value, and ignoring taps because it still thinks a countdown is running. After reattachment it should be back in its default, tappable state, and a new tap should start a fresh countdown.

Today, detaching sets isStop, and the pending delayed tick checks it and does nothing. It never clears isRunning, never restores countdown, the default text, or the enabled state. So the click path sees isRunning true and returns early. Even if it got past that check, isStop is never cleared, so every tick would stop at once. The fix has two halves. The pending tick, when it finds isStop set, ends the countdown: isRunning becomes false, countdown goes back to maxCountdown, the text goes back to defaultText, and the button is enabled again. Starting a countdown clears isStop.

I keep this reset inside the tick and leave the detach handler as is. The tick is the one place that knows a countdown was actually in flight, and it posts no further ticks afterwards. A test should detach mid-countdown, let the pending tick run, reattach, and check that the text, the enabled state, and the countdown are back to their defaults. A second tap should then count down normally.